The per-module injection objects, such as the one for the on-air screens, still depend on the old `injection.DaggerScreens` helper for child-injector setup and factory registration. Shared stores sit in a separate `injection.SharedStores`. We want these helpers to live in the `app.di` package under a single entry point. Feature modules should then no longer reach into the legacy `injection` package, and every module should wire screens the same way.

Right now `OnairInjection` calls `DaggerScreens.injectAndroidInjector` at the start of each `inject` overload. There is one for `EditEventActivity`, one for `EventViewingUrlNotSetDialog` and one for `CreatedEventDialogFragment`. After that call it assigns fields from `component`. `putAll` registers each class's `::inject` reference into the factories map through `DaggerScreens.put`. The other injection objects follow the same pattern: label, post detail, web view, post options and tag search. Tag search also reads `SharedStores.galriLiaSummaries`. The need is organisational. The helpers belong in `app.di`, and consolidating them into one object, `ScreenInjection`, gives modules a single import. I'm moving every module in one sweep rather than adding a forwarding alias to `DaggerScreens`. An alias would keep the old package alive and leave two names for the same thing.

In this file the change is mechanical. I swap the import. I replace `injectAndroidInjector` with `ScreenInjection.children` and `put` with `ScreenInjection.bind`. The field assignments, the order of calls and the set of registered classes stay as they are. The renamed helpers must keep the same semantics. `children` must still set up the child AndroidInjector before the fields are assigned. `bind` must accept the same map type and function reference and still register under the class key. Every other caller of the old `injection` helpers needs updating, and tag search's `galriLiaSummaries` access needs updating too. Probably a build-wide check for leftover imports is enough. Tests should confirm that `putAll` still registers all three classes, and that injecting each one still fills its fields.